The settings screen is written against short, unclear names: a base class `w1.s_2`, lookups through `R(...)`, listeners set with `y(...)` or by assigning a field `f`, and dialogs built by poking fields of `h.g_2` inside `B4.a_2`. The same holds for the action bar and the fragment transaction. Nobody can tell what a line does without chasing those types, and the code breaks whenever they shift. The settings activity and its fragment should use the standard AndroidX preference, fragment, app-compat and Material dialog APIs by their public names, and behave exactly as they do now.

Today `SettingFragment` extends `w1.s_2` and does all its setup in an override called `S(rootKey)`. That method calls `T(rootKey)` and then looks up about forty preferences through `R(...)`. Most get a change listener through `y(...)`; click handlers go into a raw field `f`. The battery toggle uses `v`, `B(true)` and `w()`. The language-priority seek bar is read with `B()` and written with `C(...)`. `isBatteryUnrestricted` gets its context from `L()`. Both dialogs, the web-view one and the invalid-regex one, build a `B4.a_2`, cast its `c` to `h.g_2`, and set fields `d`, `f`, `g`, `h` and `r` directly. In `onCreate`, the activity uses `s(...)` and `l()` for the toolbar, and a hand-built `g0.a_2` transaction committed with `e(false)`. None of this reads like what it does.

The shape of each call makes its meaning clear enough. A string key followed by a cast to `SwitchPreference` or `EditTextPreference` is `findPreference`. `S(String)` with a root key is `onCreatePreferences(Bundle, String)`, and `T(rootKey)` is loading the preference XML, which I'll write as `setPreferencesFromResource(R.xml.settings, rootKey)` with the app's `R` imported. `y(listener)` on a preference is `setOnPreferenceChangeListener`, and assigning `f` is `setOnPreferenceClickListener`. On the seek bar, `B()` and `C()` are `getValue` and `setValue`. `L()` is `requireContext()`. For the dialogs I'll use `MaterialAlertDialogBuilder` with `setTitle`, `setView`, `setMessage` and `setPositiveButton`, then `show()`. I'll keep the same theme id 2131952281 and the same string ids. In the activity these become `setSupportActionBar`, `getSupportActionBar` with `setDisplayHomeAsUpEnabled` and `setTitle`, and `getSupportFragmentManager().beginTransaction().replace(...).commit()`.

I'm choosing the public APIs rather than adding wrapper methods with readable names around the existing calls. Wrappers would hide the unclear types but keep the dependency on them. The other classes being moved over in the same effort, such as the adapters and long-click listeners, already go straight to `RecyclerView.Adapter` and `MaterialAlertDialogBuilder`, so doing the same here keeps things consistent.

A few mappings need care. On the battery toggle, I read `B(true)` as `setShouldDisableView(true)` and `w()` as `setEnabled(false)`; the intent is clearly to grey the switch out once the app is already unrestricted. In the web-view dialog, setting `g` and `h` to a text and null is a positive button with no listener, so `setPositiveButton(2131886365, null)`. For the transaction, `e(false)` is the commit that does not allow state loss, so plain `commit()` matches it, not `commitAllowingStateLoss()`. The alias preference currently gets a `StoreCallback` with mode 5. I'll give it its own pattern listener, `SpeakerPatternListener(this, settings, aliasPref)`, which I still need to confirm exists or create with the same behaviour. Once that's done, the `StoreCallback` import goes away here.

Around this file, the listener classes passed in must implement the AndroidX `Preference.OnPreferenceChangeListener` and `OnPreferenceClickListener` interfaces, not the old unclear ones. That covers `SettingChangeListener`, `TextSaveListener`, `PreferenceClickListener` and the numbered switch, text and seek-bar listeners. I need to check each one, along with `DialogDismissListener` as a `DialogInterface.OnClickListener`. `base.Activity2` must extend `AppCompatActivity` for the action bar and fragment manager calls to resolve.

Testing should show the screen behaves as before. The fragment should inflate the same preference XML and fire the same listener for each key. The battery switch should be checked and disabled when unrestricted, and otherwise checked state false with a listener attached. A stored language priority below 32 should be reset from `AppUtils.getLanguagePriority()`. An invalid regex should show a titled dialog with the exception message and return false, while a valid one returns true. After a configuration change there should still be exactly one fragment, because the transaction only runs when `savedInstanceState` is null.